In the basketball awards list, the let-point (handicap) column truncates fractional values, so -5.5 shows as "(-5)" and 3.5 as "(3)". That misstates the handicap users bet against. Half-point values should show exactly, while whole values should still show without a trailing ".0".

Today the child view takes child.getLetPoint().doubleValue(), casts it to int, and sets letScore to "(" + that int + ")". The cast truncates toward zero, which is what the comment says, so every half-point handicap loses its fraction. A handicap of -5.5 and one of -5.0 look the same, even though they settle bets differently. I can't print the double directly either, because String.valueOf on a whole double gives "-5.0", which is noisier than today's output for the common whole-number case.

So I'll keep the int cast and compare it with the original double. If they are equal, I show the int. If not, I show the double as it is. This covers negative values, zero and x.5 values without bringing in a DecimalFormat. The outer catch still handles a null let point, as it does now. A test should pin -5.0 → "(-5)", -5.5 → "(-5.5)", 3.5 → "(3.5)" and 0.0 → "(0)". I'll also update the comment so it describes the new behaviour.